The compose lambdas in app.actions return the unit value through the unclearly named `Xt.D_2.a`. That hides what they return and ties them to an odd alias. They should return Kotlin's standard `Unit` so the intent is readable, consistent and matches the lambda contract.

In `StringModifierLambda`, both switch branches call `ServicePartnerScreenKt.showPartnerName` with the text, modifier, the composer cast to `u0.o_2` and `u0.e_2.e0(flags | 1)`. Both then return `Xt.D_2.a`. That value is the lambda's unit result, but the name doesn't say so. I'll return `Unit.INSTANCE` in both branches and import `kotlin.Unit`. The calls themselves stay untouched. This is the same value expressed by its real name, not a behaviour change. Wrapping it in a local helper would only add another alias to decode.

The same substitution is needed across the sibling lambdas and actions in app.actions and app.actions2. Where `Xt.D_2` was imported and no `D_2` type remains in use, that import can go. Spots that still declare a `D_2`-typed local, such as `AssignEmptyAction`, probably need a look so their type matches `Unit`. A test should check that invoking the lambda on either branch returns `Unit.INSTANCE` and still calls `showPartnerName`.